The drawable resource constants are referenced through a class named DrawableRes2 across the adapters and fragments, including FolderAdapter's folder placeholder. That name is confusing and inconsistent with sibling classes like LayoutIds and ResourceIds. Every drawable reference should go through a single DrawableRes class.

Right now FolderAdapter imports com.ixrovel.music.DrawableRes2. It sets placeholderResId from DrawableRes2.song_place_holder_folder, and that value feeds the RequestOptions built in the constructor and the rebinding in onBindViewHolder. The same class is used by ArtistAdapter, AlbumAdapter, AddToPlaylistAdapter, AlbumArtFragment, AlbumDetailAdapter and the Kotlin MusicSearchFragment. The goal is to drop the odd "2" suffix so the drawable holder sits alongside LayoutIds and ResourceIdConstants. I could add a DrawableRes alias and keep DrawableRes2 around, but then two names would stay in use. Renaming every caller outright is cleaner.

In this file the change is just the import and the placeholderResId initializer. The field initializer still runs before the constructor body, so the ordering stays as it is. I also need to rename the holder class and update every other file that uses it, Kotlin included, and any leftover DrawableRes2 reference will stop the build. No behaviour changes, so a successful compile plus a quick check that the placeholders still appear is enough.